The help-URL request in MenuSettingsRepository still builds the old HelpUrlMutation, while the adapters around the growth player support URL operation are being renamed. The repository needs to use the same operation class so the help/support link request compiles and stays consistent.

Right now MenuSettingsRepository imports HelpUrlMutation and wraps a HelpUrlInput built from cid, the app version from AppVersionUtils, and the remaining fields into that mutation. The variables adapter and the response adapter for the growth player support URL are switching their types to GrowthPlayerSupportUrlMutation and its nested Data and GrowthPlayerSupportUrl. If the repository keeps sending HelpUrlMutation, it is probably out of step with those adapters, or it won't build at all if that class is going away.

The smallest fix is to swap the import and the constructor call. The HelpUrlInput argument stays as it is, which suggests the new mutation takes the same input type. I still need to check that. I also need to check that the code reading the response still matches the new Data shape, and that any leftover references to HelpUrlMutation or GrowthPlayerSupportUrlOperation elsewhere get updated. A test should confirm that the serialized variables still include the contextInput field and that the response parses growthPlayerSupportUrl.url, with a null URL when the key is missing.